On the buy-new payment screen, picking an item from the drawer while the first tab (pay type 0, the full-payment page) is showing has no effect on that page. The click always goes to the pay type 1 (loan) page. Drawer selections should update whichever payment page the user is currently looking at. Without that, the full-payment flow can't use the drawer.

Right now `paymentFragment` is assigned twice in onSaveState. First it holds the pay type 0 page, which goes in at index 0. Then it is replaced by a new `PageServiceCostBuyNewPaymentSub` with pay type 1 at index 1. So after setup it only refers to the loan page, and `onItemClick` always forwards to it whatever tab is visible. The reference to the index 0 page is lost once the field is reused.

The least invasive fix is to keep a second field that holds the pay type 0 instance before `paymentFragment` is reassigned. Then in `onItemClick` I check `viewPager.getCurrentItem()`: index 0 goes to the full-payment page, anything else goes to `paymentFragment`. `closeDrawer()` still runs after forwarding. I'll also narrow the field comment so it says drawer clicks on the loan page go there. The adapter might recreate its fragments on state restore, so it's probably worth checking whether the stored instances are still the live ones. A test should confirm that a drawer click on tab 0 reaches the pay type 0 page and a click on tab 1 reaches the pay type 1 page.